The undo/redo history keeps one step fewer than its configured maximum: once the limit is reached, the oldest entry is dropped too early. Also, when an undo or redo fails and the history is cleared, the operation should end right there and report no flow, rather than carrying on.

In the undo and redo paths, when applying a patch fails, the code sets flow to null and calls clear(), but then falls out of the try block and keeps going. Whatever follows probably adjusts m_undoIndex or other pool state, which makes no sense once the pool has been emptied, and it still needs a look. Returning flow (null) right after clear() ends the method cleanly. The finally block still runs, so the _GRANT_ALL_ parameter is removed from m_grant as before.

When adding a patch, the check is m_pool.size()>=m_maxSize. Because the new entry has already been added, the pool is trimmed as soon as it reaches m_maxSize, so it never holds more than m_maxSize-1 entries. Changing the check to > lets it hold exactly m_maxSize, and a value of 0 or less still means no limit. A test should add m_maxSize+1 patches and check that exactly m_maxSize remain with the oldest one gone. It should also check that a failed undo returns null and leaves an empty pool.